The product page's title row is wrong. It puts the first string from the presenter into the title and fills a second text view with the product's name, so the title row does not plainly show the product's name. The add-to-bag button also keeps whatever text the layout gives it instead of the configurable "addToBag" label. The page's bottom widget section, configured remotely, never appears. The page should name the product in its title, label the bag button from preferences, and show its bottom widgets for the loaded product. Shoppers need to see what they are buying and what goes with it.

Today `setProductTitles(title, subtitle)` writes the first argument into `pricingColorSelectionLayout.titleText` and the second into `textViewTwo`. Judging by how the presenter is meant to call it, the first argument is probably a product tag and the second the product's name. That would leave the name in a secondary view and the tag in the title slot. I want the parameters renamed `productTag` and `name` in both the contract and the fragment, and the name written into `titleText`. I'll stop writing to `textViewTwo` here. Whether anything else still uses that view needs a look. The presenter's call order should also be checked against the new names.

In the view setup, `addToCartButton` has a click listener but its text is never set there. I'll set it from `getPreferenceString("addToBag", R.string.add_to_bag)` so it matches the remotely managed wording the rest of the app resolves. The after-add "go to bag" relabelling already exists, and it should still overwrite this label.

For the widgets, I'll do the work in `onProductLoaded`, once the `ProductResponse` is known. There I'll replace `R.id.flWidget` in the `childFragmentManager` with `NewWidgetFragment.newProductInstance`. It takes `firebaseRemoteConfig.getPdpBottomSection()`, the response and the `vendorCode`, and turns off swipe refresh and top spacing because it lives inside a scrolling page. A child fragment, not an activity-level one, lets a combo added from a widget go back through this page to open the bag, and it ties the widget page to this fragment's lifecycle. I'll use `replace` rather than `add` because `onProductLoaded` can run again, for example after a shade switch, and each run should leave exactly one widget page. I'll commit with `commitAllowingStateLoss` because the load is asynchronous and may finish after the state is saved. The layout must contain `flWidget`, and that needs a check.

Tests should pin down four things. `titleText` reads "Matte Lipstick". `addToCartButton` shows the resolved "addToBag" string. The widget page appears under the product page. The existing flow still holds: add-to-bag relabels the button to "go to bag" and puts the item in the member's cart, and notify-me opens a dialog whose email field accepts typing.